In playHere(), the local names "here" and "there" make it hard to tell which player the media is moving from and which it is moving to. Rename them so the transfer direction is obvious when reading the call. Behaviour must not change.

Right now playHere() looks up the player for presenter.playerId as "here" and the player for item.currentPlayerId as "there". It returns early if the two share an id, and otherwise calls module.transferMedia(there, here, item, ...). The call reads backwards: "there" comes first, so anyone reading it has to work out that the first argument is the source and the second is the target. I'm renaming them to sourcePlayer, the player the item currently sits on, and targetPlayer, the player this view represents. The argument order, the same-id guard and the TransitionProperties builder chain (backDirection, wasAlreadyStart, forcePlay based on item.state.playing and isPlayingInChromecast) all stay exactly as they are.

This is a pure rename of locals, so no callers need updating. The other files changing alongside this one probably deserve a quick look, to make sure the naming matches any similar transfer code. A test, if one exists, should confirm that transferMedia still gets the current player first and the view's player second, and that nothing happens when both ids match.